On older Android versions, the input source icons in the source selection list do not take the row's text colour and keep their default colour. On newer versions they are tinted correctly. The icons should match the text colour on every supported version, so the list looks consistent.

In the adapter's view setup there are two paths, chosen by Android version. On the first path the code calls newView.getDrawable().mutate().setTint(newView.getTextColor()), so it tints the drawable the view already shows. The fallback path calls DrawableCompat.setTint on a fresh drawable from ContextCompat.getDrawable(context, iconResId) and then discards it. That drawable is never given to newView, so the view keeps its untinted icon. The call is also not mutated, so the tint could reach the shared constant state of that resource and affect other users of it.

The fix: load the drawable, call mutate() so the tint stays with this copy, tint it with DrawableCompat, and set it on the view with setImageDrawable. Tinting whatever newView.getDrawable() returns, as the first path does, would also work on that path. Loading from iconResId has one advantage: it works even if the view has no drawable yet. ContextCompat.getDrawable throws for a bad id, and that still needs a look. A test should check that on a pre-threshold API level the view's drawable is the tinted copy and that the shared resource stays unchanged.